When an image is shared or picked, the intent can carry a file URI but no MIME type. Resolving such an intent currently crashes. It should instead fall through cleanly. Separately, the MediaStore query cursor used during resolution is never released, which leaks resources on every resolve.

Right now resolveImageUri reads data.getType() and immediately calls type.contains("image/") once the scheme is "file". Intents often arrive with no type set. In that case the call throws a NullPointerException, so the whole resolution crashes instead of simply skipping the MediaStore lookup. The smallest fix is to check type against null inside the same condition. A missing type is then handled like a non-image type, and the code goes on past this block. I prefer this to defaulting type to an empty string because it keeps the intent clear at the single place it matters. The scheme check still assumes uri is non-null; that probably needs a separate look.

In the file branch, a cursor is queried and read for the _ID column, but it is never closed. I close it right after the read loop and before dataIDX is checked, so it is released whether or not a row matched. I still need to check whether cur itself can be null from the query. A test should feed an intent with a file URI and a null type and expect no exception.